The commission screen's content lambda still draws its details divider with the old colour constant name, ColorPalette.detailsDividerColor. Related code is being moved to new or renamed identifiers, and this screen has to follow so it keeps compiling. The divider should keep its look, size, padding and weight.

CommissionScreenContent2 builds the divider Spacer from the row's modifier. It adds a background in ColorPalette.detailsDividerColor, bottom padding of 9% of the height, a column weight of 0.02, and a width of 94% of this.width. Other screens are switching to renamed helpers, such as ImageDisplay.renderImage. The details divider colour is probably being renamed to dividerColorCodeDetails in ColorPalette, so this reference has to change too, or the screen stops building.

I only swap the colour argument passed to BackgroundKt.background. The padding, weight, width and the 0.98 weighted container all stay as they are. I should still check that every other use of detailsDividerColor is updated, and that the renamed constant holds the same colour value. A screenshot or layout test on the commission details screen should confirm that the divider's colour and its 2%/94% geometry are unchanged.